Time-signature parsing in SongTimeline relies on an opaque helper, f2.q.X, to turn the numerator and denominator strings into numbers. Similar opaque calls elsewhere, such as the charset f2.a_2.a, make the code hard to read and trust. Parsing should go through clearly named, standard string-to-number conversion, with the existing fallback behaviour kept.

Right now the time-signature code normalises the input through f2.k_2.I0 and matches it against a "digits / digits" pattern. It then passes both captured groups to f2.q.X, whose name says nothing about what it does. The later null checks fall back to 4.0, so that helper is presumably a nullable string-to-double conversion. I plan to use the Kotlin standard library's StringsKt.toDoubleOrNull, which has exactly those semantics and states its intent. I keep the surrounding logic the same: the regex, the normalisation call and the 4.0 defaults.

Since the regex only accepts runs of digits, both groups always parse. The null path matters only when the match fails, and that path stays the same. As a related cleanup, the f2.a_2.a charset uses in other files become Charsets.UTF_8. A test should pin "3/4", "6 / 8" and malformed input that falls back to 4/4.